Kotlin callers of the basketball status helper still reach it through an explicit singleton field and Java-style getters, such as INSTANCE.getType and INSTANCE.getROUNDS(). We want it used like a normal Kotlin object, with the same status names and round labels as now, so call sites read cleanly.

Today this adapter labels each row that is an array by passing the first entry of the row array, read with optInt(0), to BasketballStatus.INSTANCE.getType. TextLiveRoundAdapter reads round names through BasketballStatus.INSTANCE.getROUNDS(). That INSTANCE plus getter form probably means BasketballStatus is written as a Java-style singleton. Once it is reshaped as a Kotlin object, Kotlin code calls BasketballStatus.getType directly and reads the property BasketballStatus.ROUNDS. The old INSTANCE.getX form from Kotlin then stops compiling, so every Kotlin call site has to move with it. This adapter and the round adapter are two of them, and I still need to search for the rest.

I could keep INSTANCE working for Kotlin with a shim, but then two ways of calling the same helper stay around. Java callers, if any, may still need @JvmStatic or @JvmField, and I have to check that. Behaviour must not change. A test should pin down that getType gives the same name for each status code as before, including unknown codes. It should also check that ROUNDS keeps its order and length, because getOrNull(i) depends on index position.